The VR player screen can crash with a null pointer when playback of the main video or of an ad is triggered while the video view is missing, for example after the screen has been torn down. Such late triggers should do nothing quietly instead of crashing.

Both startPlay and playAdVideo assume videoView is present. startPlay calls updatePlaybackCorner and then reads videoView.getVisibility right away. playAdVideo checks the ad's demand URL and shows a toast when it is missing, and it probably goes on to drive videoView after that. These methods are likely reached from asynchronous callbacks such as network responses or ad flows, and those can fire after the view has been released or before it is set up. At that point videoView is null and the activity crashes.

I will put an early return on a null videoView at the top of each method. In playAdVideo that also skips the "广告播放地址不存在" toast, which is fine because nothing can play anyway. In startPlay it also skips updatePlaybackCorner; I still need to check whether that method needs the view. I prefer this to guarding every caller, since these two methods are the shared entry points. Other methods that touch videoView may need the same check. A test should call both methods with videoView set to null and assert that nothing throws.